OrderListFragment looks up its strings, string array, placeholder drawable and refresh colours by bare integer IDs. The same hard-coded numbers show up across the merchant app's order and queue screens. Nobody can tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift, and then the fragment can show the wrong text or colour, or crash. The fragment should reference each resource by its named identifier so that it reads clearly and stays correct after resources change. What it displays should not change.

Right now the fragment hands raw integers to getString, getStringArray, ImageUtils.setIcon and setColorSchemeResources. That covers the loading text in showDialog, the title array indexed by listType, the avatar placeholder, the two refresh colours, and the title, content, cancel and confirm texts in showDeductDialog. All but the cancel text switch on whether deduct == 1. These values are only correct for one particular build of the R class. Nothing ties them to a resource name, so a reader can't tell what is shown, and any change to the resource set can quietly remap them. The fix is to swap each literal for the matching R.string, R.array, R.drawable or R.color constant. The lookup calls and the ternaries on deduct stay exactly as they are.

I'm not inventing new names. I'm mapping to the entries that already carry these values. Related screens probably get the same treatment, so the names should line up with theirs. OrderListAdapter will use R.string.footer_text_text_00cd for its loading footer. QueueListFragment uses R.string.cancel_005e for its cancel button. CusHisServiceActivity uses R.drawable.placeholder_00d3 for its avatar placeholder. Sharing constants keeps those places consistent. The other files need an import of com.prilarex.xinmei.merchant.R, and I still need to check whether this fragment already imports R or resolves it some other way. If a name doesn't exist in the resource files, the build fails loudly, and that is better than a silently wrong number.

One edge case matters. The title array is indexed by listType, so the named array has to be the same one with the same length, or an out-of-range index throws. The comment about that requirement stays. A test should check two things. Each list type renders the expected title. The deduct dialog shows the right four texts for deduct == 1 and for the other value. Both check that the mapping preserves the old behaviour.